MediaSourceSerializer's serialize takes a j4.v_2 as its encoder rather than the standard kotlinx Encoder. Its signature therefore does not match what the library passes in, so it cannot serve as a regular serializer. Serializing MediaSource should accept a normal Encoder and produce the same output as before.

Right now serialize(j4.v_2 encoder, Object obj) casts to MediaSource and calls encoder.a(descriptor) to get a j4.v_2 composite. It then writes all five elements in index order with no null check: base64 through s, width through k, and so on. The trouble is the parameter type. It is an unclear project type, not kotlinx.serialization.encoding.Encoder, so this method does not line up with the serializer contract the rest of kotlinx expects. The other serializers (Node, NodeProps, WorkerOptions, NavigateState, NavigatePayload) are being moved to the same shape, so I'll match them.

The least invasive fix is to take an Encoder and wrap it with new j4.v_2(encoder) before calling a(descriptor). That keeps every element write untouched, instead of rewriting them all against CompositeEncoder methods whose mapping to s and k I'd have to check one by one. It needs an import of Encoder. A test should round-trip a MediaSource through a real format and check that all five fields come back intact.